The strategy class n_2 is hard to read. Its base class is c_2, and its overrides are named a, c, e, h and l. The only way to tell what each one does is to read the method named in its error string, such as onAnimationEnd or shouldCancel. The Javadoc, which says n_2 matches m_2 "minus g()", has the same problem. The wanted outcome is that the base type, the overridden methods and the doc comment all use meaningful names that match those strings. Behaviour must not change: every override still logs at SEVERE and then throws RuntimeException.

n_2 extends c_2 and overrides five methods: a, c, e, h and l(OnChangedCallback). Each override logs a "Shaking error" message at SEVERE on the "[R8]" logger and then throws a RuntimeException with the same text. The messages already give the real names for the ShowStrategy: onAnimationEnd, performNow, shouldCancel, getDefaultMotionSpecResource and onChange. So the letters can be mapped directly: a is onAnimationEnd, c is performNow, e is shouldCancel, h is getDefaultMotionSpecResource and l is onChange. The class comment calls the missing method g(). The sibling m_2 gives g the message onAnimationCancel, so n_2's comment should name onAnimationCancel().

These are @Override methods, so I can't rename them in n_2 alone. The base type has to be renamed to BaseMotionStrategy, with its abstract or declared methods given the same names. m_2 and l_2 have to change in the same pass, or their overrides stop compiling. l_2 also overrides j, which its message names createAnimator. The rename goes beyond the strategies: e_2 refers to ViewUtils.c_2, which becomes ViewUtils.OnApplyWindowInsetsListener. Every caller of the old single-letter names probably needs updating as well, and I still need to search the project for those call sites. I could keep the letters and only add comments, but then every override would still depend on an unclear name. Renaming the methods so they match the messages is cleaner.

The log and exception strings must not change, and neither must the logger name or the order of logging and then throwing. Parameter lists and return types stay as they are. The one parameter in n_2 is still the OnChangedCallback listener. One risk is an accidental overload. If a method is renamed in a subclass but not in the base, @Override turns that into a compile error, which is why the annotation stays on every method.

The project compiling after the rename is most of the test. Beyond that, a test should call each renamed method on an n_2 instance and check that it throws RuntimeException with the exact message already in place. Constructing an n_2 may itself throw, as the base setup does for m_2, so the test needs to handle that.